The code refers to coroutine scopes through a project-local type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. The scope fields, parameters and locals in the transfer page and its neighbours should use the standard type, so that scopes interoperate with library code and stay readable.

In PointsTransferPage, the composable body reads viewModel.scope into a local typed as CoroutineScope2. The public launchTransfer helper also takes a CoroutineScope2. It hands that scope to CoroutineLauncher.launch together with an InvokeSuspendLambda carrying the gate and id. The scope is just a launch context here, so the project-local type adds nothing over the kotlinx.coroutines one. It also makes the code harder to follow and to call from standard coroutine code.

I'll import kotlinx.coroutines.CoroutineScope and change both uses. Changing only one of them would leave callers and callees mismatched. The same type also appears in ResumeObserver2, ScreenLambda, ScaffoldContentLambda and MultiCaseLambda (fields, constructors and casts), so those move together. ViewModelHolder.scope and CoroutineLauncher.launch probably have to accept the standard type as well, and I still need to confirm that. A test should check that launchTransfer still launches the gate request on the given scope with the same id.